When deleting a download fails, the "Eliminando" progress dialog cannot be closed. It is not cancelable, and the Aceptar button it is meant to offer never appears, so the user is stuck. A failed deletion should show Aceptar, and tapping it should dismiss the dialog.

Today `onStart` sets the message, makes the ProgressDialog non-cancelable and calls `show()`. Only later do the failure-path callbacks call `dialog.setButton(-1, "Aceptar", ...)` with a listener that cancels the dialog. A button added after `show()` has no view built for it, so nothing is drawn. The one way out of a non-cancelable dialog never appears.

I could make the dialog cancelable or rebuild it on failure. Instead I register the positive button (-1) in `onStart` before `show()`, with a null listener, so its view exists. Right after `show()` I hide it with `View.GONE`, because it must not appear while the deletion runs. Each callback that sets Aceptar then also makes the button `View.VISIBLE`. Those callbacks still set it with the cancelling listener, which is probably what the click then uses; the test should confirm this. The test should fake a downloader whose `cancelAndDelete` calls `onStart` then `onFail`, assert that the positive button is visible, click it, and wait for the dialog to stop showing.